When I edit an Instagram feed post and save, the location I typed into the editor is lost. Likes and caption are saved, but the post keeps its old location. Saving should store the location along with the likes and caption, so edited posts show what I entered.

FeedSaveRequest already carries a location field next to likes and content. The doc comment says FeedEditorSaveCoroutine passes in all three form fields. But accept() writes only feed.likes and feed.content onto the FakeFeedEntity. So the location the user typed arrives and is then dropped, and the post keeps whatever location it had before. The fix is to assign feed.location = location in accept(), next to the other two fields, and correct the comment so it lists the location too. I keep this inside the modifier rather than setting the location somewhere in the save coroutine. All the form-to-entity writes should stay in one place.

An empty location string is probably meant to clear the location, so I copy it as is. I don't skip blanks. A test should run accept() on an entity that has an old location. It should then check that location, likes and content all equal the request's values.